When a scanned case is rejected in the return-goods picking screen, the screen still replaces its current case ID and use type with the rejected case's values. A rejected case may be one whose use type is 0 (unused), or one with use type 2 and defect 0 (not a trash case). After a rejection, the screen should keep the previously accepted case. Only a case that passes the checks should become the current one.

Right now, once caseShelveInfo comes back non-null, the handler first copies getRecId() into caseId and getUseType() into useType. Only after that does it check for an unused case (use type 0) and for a use type 2 case with defect 0. Both checks speak a message and return, but by then the fields already hold the rejected case. Anything later that reads caseId or useType would act on a case the operator was told was invalid. The existing comment even admits the fields are overwritten when the case is rejected.

I'll read the use type into a local first and run both rejection checks against it. I'll assign caseId and useType only after both checks pass, just before the "508" op is logged. That keeps the accepted path the same. The text clearing and the hiding of mLineReturnType stay before the checks, so the screen still resets on a rejection. A test should scan a valid case, then an unused one, then a use type 2 case with defect 0, and confirm that caseId and useType still hold the first case after each rejection.